The settings screen no longer builds against the rest of the app. It still refers to an unclear base activity, an unclear click-listener class, and helper, preference and storage classes under package names the project no longer uses. It also calls a grid layout constructor and a span-count method that the RecyclerView library does not provide, and reads a player-type value and a preferences field that the settings client does not expose under those names. The screen should compile and show the same menu entries under the same conditions, matching the neighbouring activities that already use the project's current classes.

Today the activity extends `b_2` and wires its back button with `a0_2(this, 21)`. It applies window insets through `insets.InsetsHelper`. It reads flags through `preference.PrefsHelper.getBoolean` on `prefs.preferences`, and it builds the menu from `prefs.getPlayerType()` on a `storage.ApiClient`. None of these line up with the packages and names the rest of the app now uses. The sibling activities I am updating in the same pass have the same mismatch, and I am moving them to `BaseActivity`, `ClickActionListener`, `data.ApiClient`, `display.ThemeApplier`, `theme.ThemeUtils` and the AndroidX insets API. This screen has to follow the same path or it will be the one file left that does not compile.

For insets, the old helper was only a thin hook that installs a listener on the root view. I will call `ViewCompat.setOnApplyWindowInsetsListener` directly on `theme_bg` and keep passing `InsetsPaddingListener(14)`, so the padding behaviour should not change. The back button keeps action code 21 and still goes through the shared click-listener class. Building a small local wrapper that mimics the old helper would work, but it only adds indirection the other screens are dropping.

The grid needs care. `new GridLayoutManager(1)` is not a constructor RecyclerView offers, and `r1(4)` is an unclear method name. The intent is clearly a single-argument setup followed by a span change to 4. I will use the real `GridLayoutManager(this, 1)` followed by `setSpanCount(4)`, so the list still ends up with four columns. I could pass 4 to the constructor instead, but keeping the two-step form mirrors the sibling screens and keeps this change mechanical.

On the preference side, the settings client exposes `sharedPreferences` and `getLoginType()`, and the helper lives in `prefs.PrefsHelper` as `isBooleanEqual`. The `is_oven` check keeps the same arguments: key `"is_oven"`, default `true`, compared against `Boolean.TRUE`. So the VPN entry should still appear when the flag is unset. I will still check the helper's signature to confirm the third argument really is the default.

Several menu branches call `getLoginType()` and dereference the result immediately with `.equals`. The existing comment warns that this value must not be null, and that stays true under the new name. I need to confirm that `ApiClient.getLoginType` always returns a string, probably with a default, because a fresh install with nothing stored would otherwise crash here. The nearby comments still say "player type" and mention `getPlayerType`. The wording is worth revisiting so it does not point readers at a method that no longer exists.

A test should pin down the menu contents for each login type. For "stream" and "one_ui", expect stream format, multiple screen, automation and profile. For "playlist", expect multiple screen but not the others. For "single_stream", expect feedback to be absent, while every other type has it. Separately, VPN should appear when `is_oven` is true or missing and disappear when it is false. The test should also confirm the layout manager reports a span count of 4, and that the back arrow is hidden on TV boxes and still finishes the screen elsewhere. The sibling activities need a compile check too, since they share the renamed base class and listener.